In the assigned-tasks screen, if the user picks the "已完成" (finished) tab before the pager has built that page's view, the finished list never loads. Later visits to the tab do nothing either, until the user pulls to refresh. The tab should load on its own whenever it is first shown, however early it is chosen.

Right now setUserVisibleHint calls sl_no_delay.autoRefresh() when the page becomes visible and isFirst is true. But the pager can mark a page visible before onCreateView has run. In that case sl_no_delay is still null, so the call would probably throw, or at best load nothing. Once onCreateView runs, nothing checks visibility, so the first load is missed. Later hints don't load because loading is meant to happen only once.

I'll guard the hint path with sl_no_delay != null. At the end of onCreateView I'll check getUserVisibleHint() and isFirst, call autoRefresh, and clear isFirst, so the load happens exactly once whichever path comes first. I'd rather do this than move all loading into onResume or lazily defer, because it keeps the current "first visible only" behaviour. A test should choose the finished tab before the activity is visible, then check that the pager sits on item 1 and that the page shows its "刷新完成" refresh-finished text.